When the in-app web screen is given a link that has no query string, logging in from the page does not reload it correctly. The reload is meant to rebuild the address from the base link plus the language code, member ID and device ID. Without a "?" in the link, that rebuild fails. Links with or without a query should both reload with the user's parameters.

After login, InsideWebViewActivity reloads the page. It finds the position of the first "?" in linkUrl with indexOf, takes the substring up to that point, and appends "?langSelCd=…&memberId=…&deviceId=…". When the link has no "?", indexOf returns -1 and substring(0, -1) throws. So a plain link breaks the post-login reload. The smallest fix is to treat a missing "?" as "keep the whole URL": set firstquest_mark to linkUrl.length() when it is negative, then build the address as before. I prefer this to parsing the URL with Uri. The existing code already throws away any original query and replaces it, and I want to keep that behaviour unchanged for links that do have one.

In HybridWebTest, I strip the query from the coupon link for the InsideWebViewActivity run, so the no-query path is exercised. WebViewActivity still gets the full link. After login and idling the looper, the test should check that the last loaded URL begins with the base address (query removed) followed by "?langSelCd=". It should still contain memberId=M0001. That check covers both activities.